The album list fragment has accumulated dead code that makes it harder to read and review. Results are computed and thrown away: getVisibility() is called with its result ignored, StringBuilders collect selected keys that are never read, and a DecimalFormat string for the selected-video count is never displayed. The size formatter also makes a needless copy and calls Double.isNaN on it, which has no effect. Please clean these up so the fragment does only what it visibly does. Behaviour must stay exactly as it is: the same selection handling, dialog text and size strings.

Reading AlbumListFragment1, several statements do nothing. getFileSize copies fileSize into a local double, calls Double.isNaN on it without using the result, then divides by pow. Both the bottom-menu visibility handler and the select-all handler end with a bare lin_bottom_menu.getVisibility() call whose value nobody reads. The delete path and the info dialog each fill a StringBuilder named result with "key:" fragments that are never used. The info dialog also builds an ArrayList<String> array that stays empty and formats selectedVideos into numberAsString, while the text view gets String.valueOf(selectedVideos) + " videos".

All of these look like leftovers, so I delete them rather than put them to use. For example, I could show numberAsString in totalNum, but that would change what users see, and this task is cleanup only. In getFileSize, fileSize divided by a double pow already promotes to double, so fileSize / pow gives the same result and the isNaN call can go. The DecimalFormat used for the size stays. getVisibility has no side effects, so dropping those calls changes nothing.

I leave the stockArr loops alone. Their comments note that unselected keys leave zero slots in the array, and whatever code reads stockArr depends on that layout, so only the StringBuilder appends come out of those loops. The same kind of noise appears in the sibling video list fragments, the activity and the file-list service: duplicate new ArrayList assignments, unused builders and lists, and temporary File copies. Those should get the same treatment in step, keeping every line that has an effect, such as the Log.e of selected paths.

A test would pin down that getFileSize returns the same strings as before for a few byte counts at unit boundaries. It should also check that the info dialog still shows "N videos" and the formatted total size for a given selection, and that the bottom menu still appears and hides as the selection changes.